Several helper names in the stat adapter code are misspelled. "getEnentValue" should be "getEventValue", "toastPurChaseDebugInfo" has a stray capital C, and there is a local variable "secoods". The typos make the code harder to search and read, and they invite new callers to copy them. Correct the spellings in the event-value builder, the purchase debug toast helper and the elapsed-time calculation. Every call site should use the corrected names. Behaviour must not change: the event strings, the toast and the hour-based pay posting should all work exactly as they do today.

The adapter builds its init, order and pay event payloads through EventLogCenter.getEnentValue. That method only joins its varargs with "|" using TextUtils.join. The init path calls it with "ret:succ", "ret:fail" or "ret:cel", along with ext data, build time and either a client time or an error part. The create-order branch calls it with orderId, uid and ext data. After a purchase is reported, DebugUtils.toastPurChaseDebugInfo shows a toast in debuggable builds. The first-login check turns millis into "secoods", then minutes, then hours, using integer division.

Nothing here is broken at runtime. The problem is that the names are misspelled. Anyone grepping for "getEventValue" or "Purchase" will not find these methods, and new code is likely to repeat the typo. The fix is to rename the declarations and update every caller. I considered keeping the old names as deprecated forwarders, but these look like internal helpers. It is cleaner to rename outright and let the compiler flag any caller I miss. I still need to check whether anything outside this module calls getEnentValue or toastPurChaseDebugInfo, for example a plugin or reflection by string name. If something does, a hard rename would break it.

The rename touches three files. The first is EventLogCenter itself, where the declaration changes and so do its internal uses in logYdRegEvent, logYdPurchase and logLevelEvent. The second is DebugUtils, where the declaration of toastPurchaseDebugInfo changes. The third is this adapter, with the call sites in the init success, init failure, init exception, plugin-disabled and create-order branches, plus the purchase toast. The secoods-to-seconds rename is local to one method and only feeds the minutes calculation. That arithmetic must stay the same. The comment next to it describes the truncation behaviour, where 1h59m gives hours = 1 and 2h59m gives hours = 2 when upPayByHours is 2, and it stays accurate.

For edge cases, the varargs signature does not change, so all the different argument counts still compile and join the same way. The messages sent to logYdEvent ("init", "order", "reg", "pay", "level") are left alone. The Chinese log lines and the isDebug guard in DebugUtils stay as they are. No string literal carries the misspelling, so the payload format on the wire is unaffected.

Tests should pin down that getEventValue joins its parts with "|" in order. For example, "ret:succ" plus "uid:1" should give "ret:succ|uid:1". They should also confirm that a single argument produces no separator. Another test should check that logYdPurchase still produces the same ret, uid, price, product and err sequence. A compile-level check across the project is the real guard that no caller still refers to the old names. If the hour truncation has a test, it should keep passing unchanged.